The checkin request in FirstActivity hard-codes its full server URL, and other screens each hard-code their own, with differing hosts. The API server address should be defined in one place, so every request reaches the same backend and switching servers needs only one edit.

Right now the checkin task in FirstActivity builds its request by passing a full literal URL ending in "api/v2/stx/checkin" to ServerHelper.poster. Other activities do the same with other literals, and their hosts disagree with each other. That is how requests can drift to different backends. Changing environments means hunting down every string.

My plan is to point the call at a shared constant for the API root, Constants.SERVER, and append only the relative path "stx/checkin". This needs an import of the util Constants class. The catch is the slash: the constant probably ends with a trailing slash after the version segment, because the paths start without one. That is worth a check. The params and the remaining ServerHelper.poster arguments stay the same. Every other hard-coded endpoint in the app needs the same treatment. Any test should pin that the checkin URL resolves to the constant followed by "stx/checkin", with exactly one slash between them.